In the video file repository, `countOperators`, `countDevices` and `countRecordings` take their date range as `utcTime` and `utcTime1`. These names don't say which end of the range each date is. Callers can easily pass the dates in the wrong order. The parameters should have names that plainly mark the start and end of the window.

The repository interface and its implementation both declare the three count methods with `(Date utcTime, Date utcTime1)`. The implementation passes them in that order to the shared `window(...)` helper, together with a select clause. The Javadoc talks about "the given date range", but nothing in the signature says which argument is the lower bound. I'll rename them to `utcFrom` and `utcTo` in the interface and in `VideoFileRepositoryImpl`. Only the names change. The order stays the same, so the same values reach `window` in the same positions as before.

Java parameter names don't affect callers, so no call sites have to be edited. It's probably worth checking that existing callers already pass start before end, since the new names now promise that. I'm not changing whether the bounds are inclusive; that is decided inside `window`. Behaviour stays the same, so existing tests for these counts should pass unchanged. A useful extra test would check that a video inside the from/to window is counted and one outside it is not.